The themed dialog helper in ComposeDialogs types its content parameter, and the content it wraps for the dialog window, with an unclear single-letter class from the Compose runtime's internal package. It also casts the dialog disposer to a one-argument function interface that is not Kotlin's own. Sibling files such as SnackbarUtils, the roles modal and the list-members modal are moving to Compose's named runtime types. This helper should do the same, so it reads clearly and its signatures match what callers and the runtime expect.

Today showDialog takes its content as androidx.compose.runtime.internal.a. When it builds a new dialog, it wraps a ContentStateLambda holding the current content by calling that class's constructor directly with the key -1051373467, the block and true. It then sets the parent composition context on the layout before the composition is created. Later it registers the disposer through Dispatcher2.disposableEffect, keyed on the dialog, with a cast to OneArgFunction. The unclear class is Compose's composable lambda type, and the cast target should be Kotlin's Function1.

I am typing the content parameter and the wrapped content as ComposableLambda. I build the wrapper through ComposableLambdaKt.composableLambdaInstance rather than keep a direct constructor call. The other files already go through ComposableLambdaKt: the list-members and roles modals use rememberComposableLambda, and SnackbarUtils is switching its cached lambda to composableLambdaInstance. Using the same factory keeps everything on one public entry point. The factory orders its arguments as key, tracked flag, block, while the constructor took key, block, flag. I have to reorder carefully so the key stays -1051373467 and tracking stays true. If either changed, recomposition and group identity would shift. The ordering of setParentCompositionContext before creation does not change.

The Function1 cast only holds if Dispatcher2.disposableEffect accepts a Function1 and the disposer object implements it. I still need to check both. Every caller of showDialog that passes the old type probably needs updating too. A test should confirm the dialog still shows its content and picks up content changes. It should also check that a re-created dialog gets a fresh disposer and that the old dialog is cleaned up.